The album-rename coroutine in the home screen still runs on the project's own coroutine plumbing: its continuation, scope, two-argument function type, suspend-block base class, metadata annotation and "no result" sentinel. Its sibling coroutines are being moved onto the standard Kotlin coroutine types, and its null check should come from the shared checks package. Until this one moves too, it cannot be launched or resumed alongside the others. The wanted outcome is that renaming an album works exactly as now. It should update the repository, set the in-memory album name and post the same UI reset task, while fitting the standard coroutine machinery.

RenameAlbumCoroutine currently extends SuspendBlock and implements TwoArgFunction. It takes a TaskContinuation in its constructor and passes it straight to super. In create it builds a fresh instance carrying the same activity and newName. In invoke it casts its first argument to TaskScope, calls create, and then invokeSuspend with NoResult.INSTANCE. The body updates the album name through the repository, sets the name on activity.getAlbum(), posts a DelayedResetTask with argument 3 via runOnUiThread, and returns NoResult.INSTANCE. None of this logic is wrong. The problem is that the types it is written against are project-local. The neighbouring coroutines such as RemovePasswordCoroutine, DashboardInitiateCoroutine and ManageCameraImageCoroutine are moving to kotlin.coroutines.Continuation, kotlinx CoroutineScope, SuspendLambda, Function2, DebugMetadata and kotlin.Unit, so this class would be the odd one out.

I'll make the same change here that the sibling classes get, rather than some other approach. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), because invoke takes a scope and a continuation. The continuation is cast to raw Continuation, as the other classes do. The create override returns Continuation<Unit>. The invoke override casts to CoroutineScope and resumes with Unit.INSTANCE. The body's final return becomes Unit.INSTANCE too. The annotation switches to DebugMetadata, and its c, f, l and m values stay exactly as they are, so stack traces still point at the same place in EditAlbumActivity.kt. Preconditions now comes from the checks package, matching the other coroutines that already import it from there. I'm keeping the cast chains as they are rather than tidying the generics, so this class reads the same as its siblings.

Edge cases are few because the body has no suspension points (l = {}). The one behavioural detail to keep is the return value. Anything awaiting or inspecting the result now sees Unit rather than NoResult, which matches the other coroutines. Whoever constructs RenameAlbumCoroutine, probably the rename dialog's onEntered callback in EditAlbumActivity, now has to pass a kotlin Continuation and launch it through a standard CoroutineScope. That call site, and any other use of the old TaskContinuation or NoResult types, still needs a look.

A test should launch the coroutine in a test scope against a fake AlbumRepository. It should check that updateAlbumName receives the new name and the album identifier, that the activity's album name is updated, and that the block completes with Unit. It should also cover create: a second launch must produce an independent instance carrying the same activity and name.